If the contact screen is closed while a message is still being sent, its "sending" dialog is left open on a screen that no longer exists. That can leak a window and may crash when the send finishes and tries to dismiss it. Leaving the screen mid-send should close the dialog with it, and the existing contact-form test should cover this.

Pressing btn_contacto_enviar on Contacto, with name, phone and message filled in, shows a dialog while the send runs in the background. The existing test only covers the normal case, where the send completes, the fields clear and the reason radio goes back to rb_motivo_otro. The dialog is probably dismissed only when the background work finishes. Nothing ties it to the activity's lifecycle, so if the user backs out or the system destroys the screen first, the dialog keeps showing. The later dismiss then acts on a dead window.

I'll have Contacto dismiss its sending dialog when it is destroyed. The completion callback then also has to cope with the dialog already being gone or the activity finishing. That probably means a null or isShowing check, or skipping the UI update. Cancelling the send itself is another option, but the user has already committed to sending the message, so I'd only drop the UI side of it.

For the test, I'll build a fresh controller through Pruebas.controlar, fill the form and click send. I'll take ShadowDialog.getLatestDialog, assert it is showing, then run pause, stop and destroy on the controller and assert it is no longer showing. The test should check the dialog's own state, not whether the send succeeded.